Every time the test helper that makes the app's HTTP client answer on the main thread runs, it starts a thread pool of its own for sending requests, next to the one the main-looper executor already keeps for suspend calls. Threads pile up across tests and runs. All outgoing requests and suspend calls should share one pool.

Right now `answerOnTheMainThread` returns early only if the current client's dispatcher already runs on `OnMainLooper`. Otherwise it creates a fresh `Executors.newCachedThreadPool()` and captures it in the interceptor it puts first on each client it builds. That interceptor hands `chain.proceed` to that pool and blocks on `get()`, so the request goes out off the calling thread. Meanwhile `OnMainLooper` keeps its own private cached pool. So each run that gets past the early return leaves another pool behind that nothing shuts down, and requests and suspend calls run on two separate sets of threads for no reason.

The fix is to drop the local pool and have the interceptor submit to the pool `OnMainLooper` already owns. I make that `worker` visible instead of private and say in its doc what it runs. A cached pool grows on demand, so a request blocking inside a suspend call that is already on a worker thread still gets a thread of its own and cannot deadlock. The `ExecutionException` unwrapping stays the same, so callers still see the real failure. Tests should confirm that signed-in flows still get their answers through the interceptor, that a request failure still reaches the caller as its original exception, and that repeated setups no longer add pools.